When two address searches are run in quick succession in ElriVexSearchViewModel, the older search can finish after the newer one and overwrite mapObjects with stale results. Only the result of the most recent search should ever reach the displayed list.

Right now each non-empty searchAddress builds a Single from searchMapObjectInteractor.searchMapObjects, observes it on the background scheduler, and subscribes a fresh ConsumerSingleObserver that calls mapObjects.setValue. Each observer goes into disposables, so it is only released when the whole set is cleared. Nothing links one search to the next. Every in-flight request still delivers its result, and whichever finishes last wins, even if it is the oldest query. I'll keep a reference to the latest observer in a private field. At the start of a new non-empty search I dispose the previous one, then store the new observer. Disposing a ConsumerSingleObserver stops its success callback, so a late older result is dropped.

I could clear disposables instead, but that would also cancel unrelated subscriptions held there. Tracking just the search observer is narrower. An empty address still returns early and leaves the previous search running, which matches the documented behaviour. Disposing an already finished observer is harmless. The old observer stays in disposables, which is probably fine because CompositeDisposable tolerates disposed entries.

A test should fire two searches, complete the first one after the second, and check that mapObjects holds only the second result. A second test should confirm that an empty query does not cancel a pending search.